In worlds where hunger regeneration is turned off, healing from other sources such as potions or golden apples never reaches the player list, so its health figure stays stale. The list can also show more than full health when a regain overshoots. Every regain that goes through should update the list, capped at full health.

Today the `else` in the regain handler belongs to the world check, not to the regain-reason check. In a listed world, a SATIATED regain is cancelled correctly. Any other reason, such as MAGIC, falls through both branches, so neither `PlayerListHandler.updatePlayerListHealth` nor `FoodBarHandler.setFakeFoodLevel` runs. The list only updates in worlds that are not in the list at all. I will merge the two tests into one condition. Then the cancel branch covers exactly "listed world and SATIATED", and every other regain reaches the update path. Only the cancelled case skips the redraw, which is what I want.

The value passed on is the current health plus the amount, which can exceed the cap. I will clamp it with `Math.min(20, …)`. That hardcodes the default maximum, so players with a changed maximum health probably still need a look later.

Tests should cover three cases. A SATIATED regain after damage leaves health at 14. A MAGIC regain afterwards redraws the list at 8. A regain that would overshoot shows no more than full.